When a user runs a new search from the journal search results, the list refreshes for the new query. The "nothing found" message still names the first query, though, so an empty result shows the wrong search term. The message should name the query that was actually searched.

Right now the page formats its not-found text once, when it is set up. It does this with activity.getString(type.getNotFoundLabelId(), query), and the comment there says the text is not rebuilt when the query changes. When a new query comes in over RxBus, onNeedUpdateSearchResults only calls applySort on the base topics handler and applyNewQuery on the request controller. The label in R.id.tab_items_not_found keeps the old string.

I want to set the label's text again inside onNeedUpdateSearchResults, using the same format resource and the new query. That is less work than rebuilding the page or sending the text through the request controller. The view can be gone when the event arrives, so I look up the TextView only if getView() is not null, and skip the update if the view or label is missing. I'll also reword the setup comment to match. A test should run a search that finds nothing, submit another that also finds nothing, and check that the label names the second query.